The Robolectric job tests install a fake server into LocationManager's HTTP client, and nothing ever puts the real client back. Once a test class has run, later tests in the same process still send their calls to that stale server. Each test should leave LocationManager's client as it found it, so tests stay independent of the order they run in.

Right now TestServer.install() reaches into LocationManager's static httpClientLazy field by reflection and overwrites the lazy's _value with a client whose interceptor is the test server. That static outlives the test. Each test's Application is new, but LocationManager keeps the swapped client, so a later test that never installs a server can still hit an old one. I'll remember the client from LocationManager.INSTANCE.getHttpClient() before swapping it in. A static uninstall() writes it back and clears the saved reference, so a second call, or a call when no server was installed, does nothing. I'll move the reflection into one helper that both directions share.

Each test class that installs the server, starting with AddAssetJobTest, gets an @After that calls uninstall, so the restore runs even when a test fails. The push API's client is also replaced in install(). Whether it needs the same restore still needs a look. A useful test would check that getHttpClient() returns the original instance after uninstall.